In the 我的关注 goods list, several per-row actions do nothing when tapped: 取消关注 on a single product, 置顶 and 取消置顶, 到货通知, and the 降价通知 entry. Users expect each one to take effect. Cancelling should remove the product and let the next one move up without skipping any. Pinning should report the server's answer. Subscribing to arrival should mark the row. A price notice set on its own page should show on the matching row when the user comes back. Without this, key list features look broken.

Today the fragment's FavoProductAIListener has empty bodies for favoCancelBtn, favoToTopButtonListener, favoProductStoreNotify and favoProductNotifyPrice. Only the guide, clean and add-to-cart callbacks do anything. The view model already holds the pieces these actions need. It has the request/params helpers on httpGroup, favoriteCancel for a list of sku ids, the showProductToTop and showToastInCenter live data, a cancaledProduct field, and addOneProduct to refill the list after a removal. So most of the work is connecting the fragment callbacks to that view model and giving each action its request.

For a single cancel, I set cancaledProduct to the product and call favoriteCancel with "0" and that one sku id. The batch delete in edit mode probably goes down the same path, so the behaviour stays the same. For pinning, the callback's second argument is really a cancel flag, not a position. I rename it and pass "top" as isCancelTop != 1 to a "setTop" request. On success I post showProductToTop with the flag as a string, the server message and the product, so the fragment can move the row. On failure I post a centred toast with false and the message. For arrival notice I call "storeNotify" with the sku. On success I set storeNotify to 1 and storeText from the reply. Either way I toast the success flag and the message, because the user wants feedback even when it fails.

The price notice is different. It opens another page, so the fragment only starts that intent for a result. The outcome comes back as a FavouritesEvent of type "up_tag_content", with a bundle holding notify_skuId, notifyText and notify_price. I could handle it in the fragment. But the product list the adapter shows is reached through the view model. So the view model registers with EventBus in its constructor and unregisters in onCleared. It ignores events of another type, events with no bundle, and events that arrive before the adapter exists. It then updates priceNotify, priceText and notifyPrice on the row whose id matches, and refreshes the adapter. I still need to check which thread posts the event. If it is not the main thread, notifyDataSetChanged from greenrobot's plain onEvent would be a problem.

The real bug is in addOneProduct. It asks for the next product at offset getProductList().size() + 1. That offset assumes the cancelled product has already left the adapter's list. If the refill runs while the cancelled row is still there, the offset is one too high, and the product that should move up is skipped. I don't want to depend on the order of removal and refill. Instead I count a copy of the loaded list with cancaledProduct removed. The removal is by object equality, so it has no effect if the product is already gone. That makes the offset right in both orders. I'll also update the doc comment to say the cancelled product may still be in the list.

Other parts have to change with this. The fragment's listener must call into the view model and start the price-notice activity for a result. The host activity must forward activity results back to the list. It also gains search and keyword-result handling through its own event subscription.

Tests should check several things. Cancelling one row removes it and pulls in exactly the next sku, with none skipped. Pin and unpin send the right "top" value, and success and failure each give the right outcome. A successful arrival subscription marks the row, and any reply shows a toast with the message. A posted "up_tag_content" event updates only the row with the matching sku. An event of another type, or one with no bundle, leaves every row unchanged.